The shift payout details sheet gets generic strings from its Android strings class: a details title, a total label, orders and delivery-steps labels, and error and loading messages. These don't match what the sheet now shows. The sheet needs texts for the tariff block, the shift block, and each order status: delivered, canceled before pickup, canceled after pickup, and canceled by the courier. Without them, those parts cannot be labelled correctly.

Right now AndroidObvoNorDetailsStrings implements ObvoNorDetailsStrings with getDetailsTitle, getTotalLabel, getOrdersLabel, getDeliveryStepsLabel, getErrorMessage and getLoadingLabel. Each of these resolves a ResourceIds.Strings entry through context.getString. The interface has been redefined around what the shift payout details mapper puts into the sheet. It now declares tariffTitle, shiftDetailsTitle, delivered, canceledBeforeTaken, canceledAfterTaken and canceledByCourier. The old overrides no longer match, so this class won't compile until it follows the interface.

I keep the same shape: one context.getString call per method. I use the ResourceIds.Strings constants that now exist, which are tariffTitle, delivered and the three canceled statuses. One detail needs care. shiftDetailsTitle() should use shiftBlockTitle, not the similarly named shiftDetailsTitle constant, because this text titles the shift block inside the sheet and not the sheet itself. Callers of the removed getters, such as the mapper and any error or loading handling, probably need a look. A small test should check that each method returns the string for its intended resource id, especially the shiftBlockTitle mapping.